Exit codes in the RF monitoring tool, and in the other single-BTS tools, are bare integers scattered across the code: 3 for bad parameters, 8 for timeouts, 80–88 for RF test outcomes, 120 and 121 for a missing Matlab runtime and a missing antenna. Nobody can tell what a number means or whether two tools agree without hunting through each file. I want every exit code to come from one shared, named definition. Scripts that read these codes depend on the exact numbers, so each outcome must keep its current number.

Right now RFMonitoringSingle sets its exit codes as literals at each failure point. A missing Matlab runtime sets 120 and an unknown antenna sets 121. Every rejection in isParametersValid sets 3: a wrong type, a wrong captype, a missing -cell when captype is RX_CARRIER, a missing -antenna, a missing -captype, and a missing -type. The listener callbacks set 80 for start failure, 81 for abort, 8 for timeout and 86 for a failed file transfer. getExitCode maps TestSuccess to 0, 82, 83, 84, 87 and 88, and falls back to 85 for anything else. The exception path that returns null sets 83, but only if the result was still OK. The comment in the start-failed handler repeats some of these numbers. That shows the problem: the meaning lives in comments and in people's memory, not in the code.

The same numbers appear in other tools with the same meaning. ChangeNTPAddrSingle, IPTestSingle and SWUpdateSingle all use 3 for invalid parameters and 8 for timeout. Each tool also has its own range, for example 117 for NTP, 89 and 90 for IP test, and 16–18 for SW update. These are really one project-wide code space, so I want a single ExitCode holder in the util package, next to Console and BTSInformation. It would hold named int constants such as COMMON_OK, COMMON_INVALID_PARAMETERS, COMMON_TIMEOUT, the RF_TEST_* family, and the RFMonitoring-specific ones.

I'm using plain int constants rather than an enum because setExitCode probably takes an int and the process exit value is an int. An enum would mean changing the result API and every caller at once. I'm not using private constants in each tool either, because the shared codes 3 and 8 would then be defined again in every class and could drift apart, which is what I'm trying to stop. I'm naming the RF outcome codes RF_TEST_* instead of tying them to RF monitoring, since other RF test tools probably report through the same listener and TestSuccess values. That needs a look when I go through them.

The hard part is that this must change nothing for anyone running the tools. Each constant has to carry exactly the value it replaces: 0, 3, 8, 80 through 88, 120 and 121 for this tool. I'll check the ExitCode values against each old literal rather than trust the names. The grammar of RFMONITORING_MATLAB_NOT_INSTALL is a little off, but it is only an identifier and I'll leave it as is. The conditional in the exception path, which only sets RF_TEST_UNABLE_TO_GENERATE_FILE while result.isOK() is still true, keeps that guard, so an earlier, more specific code is not overwritten. The default branch of getExitCode still maps to the unknown-result code. The start-failed comment stays correct as long as the values don't move.

Beyond this file, the other single-BTS tools get the same treatment: ChangeNTPAddrSingle, IPTestSingle, SWUpdateSingle, and probably more. Each needs the ExitCode import, and all of them must use the shared constants for invalid parameters and timeout. Any documentation or wrapper scripts that list exit codes should stay valid without edits if the numbers are unchanged, but I'll check that nothing depends on the old literals in another way.

A test should fix the numbers, not just the names. It should assert that each ExitCode constant equals its historical value: COMMON_OK is 0, COMMON_INVALID_PARAMETERS is 3, COMMON_TIMEOUT is 8, the RF_TEST codes are 80 to 88 as mapped above, and the RFMonitoring codes are 120 and 121. For RFMonitoringSingle it should also check that getExitCode returns the right value for every TestSuccess case and for the default. It should check that a missing -type, -captype, -antenna or RX_CARRIER -cell gives the invalid-parameters code. Any later renumbering would then break a test instead of silently breaking callers.